When table metadata can't be read from the database, for example because the connection has been closed, the table lookup in DbUtils prints a stack trace and quietly returns null. Callers can't tell what went wrong, and exports such as doJson can run on regardless. Callers should get the SQLException instead, and statements should not be left open.

Right now the metadata routine in DbUtils runs two queries: one for the columns and one for the primary key. After each it checks the captured throwable t. On failure it prints the stack trace and returns null. So a dead connection looks just like an empty or missing result, and the caller has to null-check something that says nothing about the cause. Also, the first statement is nulled without being closed, and the second one is never closed at all.

My plan is to rethrow t as SQLException in both else branches, in place of returning null. That cast is probably safe, because the try blocks should only be capturing SQL failures. Still, I'll check what they catch. Once the column query finishes I'll close stmt before reusing the variable, and I'll close the second statement before returning the table. MSSQL_Utils.getTable needs the same rethrow. A test should close the connection, call doJson, and assert that a SQLException comes back and that no output file gets created.